The `loadByUrl` helper in `GlideUtil` names its string parameter `drawable`, even though it takes an image URL. The name misleads callers and readers about what to pass. The parameter should be named for what it holds so the helper reads clearly next to `loadByRes`. Behaviour stays the same.

`loadByUrl(Context, String, ImageView)` hands its string straight to `Glide.with(context).load(...)`, with a loading GIF as the placeholder and `ic_place_holder` as the error image. The parameter is called `drawable`, which suggests a resource, but the method's name and its sibling `loadByRes(Context, int, ImageView)` make clear the string is a URL. That mismatch is the whole problem. I am renaming it to `url` and updating its one use in the `load` call. This is part of a wider cleanup of misleading names across the utility classes, such as `defaultValue` in the preference helpers.

The parameter name is not part of the Java signature, so callers do not need to change. Placeholder, error image and lifecycle binding stay exactly as they are. There is no new edge case to handle. A test would only need to confirm that a URL passed in still reaches Glide's `load` unchanged and that the placeholder and error drawables are still applied.